On the team manager screen, tapping the filter label should offer 全部, 未实名认证 and 已实名认证, filter the member list to match, and show the current choice as checked when reopened. Separately, a phone number that has spaces but no dashes keeps its spaces.

In showFilterPicker I pass filterOptions straight to DropDownUtils.showFilterOptions, so the drop-down shows whatever that list holds when the tap happens. I need to check where it is filled, but it probably is not rebuilt from authType, so the options or their checked state can be missing or stale. I will clear it and rebuild it on every open: "" for 全部 (checked when authType is empty), "0" for 未实名认证 and "1" for 已实名认证, each checked when authType matches. Rebuilding it each time keeps the checked mark tied to authType, rather than patching flags on a shared list. A test should open the picker, expect three rows, pick position 2, wait for the total to drop from 11 to 7, check that the label reads 已实名认证, then reopen and expect position 2 to be checked.

In the phone handling, noSpaces strips the spaces, but telPhone only takes a cleaned value inside the dash branch. A number with spaces and no dash therefore goes on with its spaces. Setting telPhone to noSpaces first fixes that, and the dash branch still runs afterwards.